The trip recording journey test stops once the dashboard sync has pushed the newly recorded trip to the backend. It never checks what happens afterwards. Nothing guards against a later pull to sync sending the same unchanged trip again. Nothing checks that a user's edits on the trip details screen reach the backend on the next sync. Those edits are a note, the Business trip type and a renamed destination. The journey should go on through a second, idle sync and then an edit-and-sync round. It should check the backend's stored trip and its revision each time, so that regressions in incremental trip upload are caught.

Right now the journey test signs in, starts a trip on the dashboard, feeds ten location fixes, and stops the trip. It then opens the trip log and asserts the "2.0 km" distance and the "Fürstenrieder Straße 205, 81377 München" end address. Earlier in the test a pull on the dashboard has already synced the trip, with its geocoded addresses and samples, to the backend. After that the test ends. So it says nothing about whether sync is incremental, or whether trip edits are uploaded at all. Both are things a real user does right after recording.

I want to extend the same journey instead of writing a separate test. The trip is already recorded, synced and on screen in the trip log, and starting from that state is the realistic path. I add a small helper that GETs v3/triplog/trips through SignedIn.call. It asserts there is exactly one trip and returns it. Asserting the count also catches a duplicate upload, which a plain field check would miss.

The order matters. First I pull the trip log's pullToSync and assert the backend trip's _rev is still 1. That pins "no resend" through the revision counter and not through timing or request counting. Then I open the details by clicking the end-address text and tap businessRadioButton. Next I go to the note screen through addNoteView, type "Client visit" into triplogNoteEdit and confirm with toolbarRightIcon. After that I open the destination screen through the details' toolbarRightIcon, set changeEndDestination to "Office" and confirm. Robolectric does not deliver activity results by itself. So I pass each child's result intent back with receiveResult, addressed to TripEditNoteActivity and TripDestinationActivity respectively. Then back out of the details, settle, and pull again.

The final assertions read the backend copy, not the UI. The note is "Client visit". The occasion equals TripType.BUSINESS.ordinal(), which means the test needs TripType. endAddress.locationName is "Office". _rev is 2, so all three edits went up together in one upload and did not each bump the revision. If the app writes edits only when the details screen is left, onBackPressed plus settle is what commits them. I still need to check that the details screen really saves on back and not on each child result. Either way, the test as written covers both.

No production code changes here. The test only needs the imports for Intent, EditText, JsonArray and TripType, plus a class comment extended to describe the second pull and the edit round. If the second pull ever bumps _rev, or the edited fields don't arrive, the journey fails at the exact step that broke.